The speed-line effect drawn behind a player with a lightning trail shows at most one streak instead of the full set of parallel lines. The renderer treats the last parameter of its render method as a line index, but that value is the packed light level supplied by the render system. The result is a single line at an arbitrary height, or an out-of-range lookup into the per-line lightning factors. Each speed-line entity should draw every one of its lines, stacked up the player's height with the configured density and jitter, so the effect looks as intended.

Right now `method_4054` takes its sixth argument, named `index`, and uses it for three things. It sets the vertical offset `index * space`, it is passed to `getLightningPosVector`, and it indexes `livingEntity.lightningFactor`. The render system supplies that slot, and for a living-entity renderer it is the packed light value, not a line number. Packed light is usually a large integer, so `lightningFactor[index]` probably goes out of bounds. Even when it doesn't, only one line is drawn and it sits at a meaningless offset. Nothing in this method calls the renderer once per line, so the other lines never appear.

My fix is to rename the parameter to `light` so its meaning is honest, then loop `index` from 0 to `lightningFactor.length` and draw one lightning line per entry. Some values don't depend on the line: `space`, `differ`, `color`, `alphaStart` and `alphaEnd` come from the player, the trail config and the entity's progress. They stay outside the loop. Inside it go `add`, `start`, `end`, `temp` and `temp2`, plus the `drawLightningLine` call. The loop bound comes from the array itself and not from `speedLine.density()`, which rules out an out-of-range read even if the two ever disagree. I am leaving `light` unused for now. The line drawing takes color and alpha but no light value, and changing how it is lit is a separate decision.

One edge case is an empty `lightningFactor`, where nothing is drawn, which is reasonable. The early return when `ThematicHelper.trail(player)` is null stays as it is. I still need to check that `getLightningPosVector` accepts every index up to the array length. A test should render one entity and check that the number of lines drawn equals the length of `lightningFactor`. It should also check that line `i` sits at an offset of `i * space` plus its jitter term, and that no exception is thrown whatever light value is passed in.